FreshCartItemsAdapter and MenusCartItemsAdapter each carry their own copy of the checkout cart list: the row layout, the subscription row, the counting and the setResults logic. Fixes must be made twice, and the copies can drift apart. The two should share one implementation, so both carts behave and render the same way.

Both adapters extend BaseAdapter and hold the same state: activity, items, editable, currency code and symbol, and SubscriptionInfo. They use the same two view types, with the subscription row last. The bodies of getCount, getItem, getViewTypeCount and getItemViewType are identical. Item rows fill the same fields, tvItemName, tvItemQuantity and tvItemPrice. The real differences are how an item yields its name and quantity (Item versus SubItem) and which callback is told about quantity changes. I'll put the shared behaviour in a package-private generic base class over T. Subclasses supply name, quantity and the quantity change. Each subclass keeps its own item callback, while the base takes the MenusCartItemsAdapter.Callback used for removing the subscription. Moving everything into one class with instanceof checks is the alternative, and I'd rather avoid it.

This is a pure refactor, so rendering must stay the same. The Fresh checkout test should check that the first cart row's name and quantity read "Apples 1 kg" and "2". The existing tests probably already cover the menus side, but that still needs a look.